Image uploads have to run through the new API request layer, which drives every file part through a fixed sequence: prepare, set connection headers, write body. The image part still uses the old method names, so it no longer fits. The picture hash should also be set as a single request parameter using the same style as other parameters.

Today the image part overrides writeTo and setHeaders. The new MultipartPart interface declares prepare, configure and writeBody, and ApiTask.send calls prepare on each part before it builds the URL. So I rename the two methods to match the interface, and the class compiles against it again. I keep the bodies unchanged. The hash still comes from the compressed buffer, and configure still puts the same boundary into Content-Type that writeBody writes. I also update the class Javadoc and the inline comments that name writeTo, so they don't point at a method that is gone.

For picHash, ApiRequest now holds a RequestParams, and its own putParam goes through put. Using put here matches that. It probably also means a repeated prepare replaces the hash instead of adding a second one, but I need to check the RequestParams semantics of add versus put. Because multipart requests append their params to the URL, picHash ends up in the query string. Any other MultipartPart implementations, and any callers of the old names, still need a look.

A test should check three things: picHash equals the hash of the bytes writeBody emits, the Content-Type boundary matches the one in the body, and the query string carries exactly one picHash.